The configure-PIN screen calls its two PIN entry fields "views", while other PIN screens, such as the enrollment PIN entry, call their input a field. Rename them so the new-PIN and confirmation inputs are named consistently and clearly, with no change in behaviour.

Today the click listener reaches into configurePinActivity through newPinView and newPinConfirmView. When the numeric option is picked, it sets originalProtection to T4_PROTECTION_NUMERIC. It clears both fields before changing their input type, then gives both input type 18. It sets Typeface.SANS_SERIF on the new-PIN field, focuses that field and dismisses the dialog. The behaviour is fine, but the names read as if these were generic views, not the text inputs they are, and "newPinConfirm" is awkward. The enrollment activity already uses pinField, so the names here should follow the same pattern.

This is a plain rename. I keep the order of the calls and the comments exactly as they are, so clearing still happens before the input type changes. The field declarations in the activity and every other reader must be renamed together, probably including the other cases of this listener and the activity's own view binding, or the build breaks. A test should check that the numeric choice still clears both fields, gives them the same input type, focuses the new-PIN field and dismisses the dialog.